The doctor search results screen still uses the old `onSuccess` argument and the receiver-style `this` body when it builds `RequestCallbackWrapperBySearch`. That callback wrapper now takes a `listener` argument and hands the result in as a parameter. The fragment's two search calls need to match so the screen keeps filling in doctors and paging correctly.

The fragment builds `RequestCallbackWrapperBySearch` in two places: the first search, which passes `mAdapter`, and a second one, which passes `null`. Both give a named `onSuccess` lambda. Inside it, a nested `onSuccess` block treats the response as `this`, null-checks it, and then reads `doctor?.let` to set `page` and `hasMore`. The wrapper's constructor probably now names that parameter `listener`. Its success block probably delivers the response as a lambda parameter rather than as a receiver. That is why the fragment no longer fits.

I will rename the argument to `listener` at both call sites. I will swap the implicit receiver for `it`: check `null != it`, then go through `it.doctor?.let`. The inner `let` shadows `it` with the doctor object. Because of that, `page = it.page` and `hasMore = it.hasMore` still read from the doctor, and the rest of each body can stay as it is. Other screens that use this wrapper probably need the same treatment, and that still needs a look. A test should confirm that both the first search and the follow-up search update `page` and `hasMore`, and that a null response or a null `doctor` leaves them untouched.